Our Compose lambdas and restart blocks currently hand back the Unit result through the opaquely named holder W2.n_2.a, while other places in the app already return kotlin.Unit.INSTANCE. The result is two spellings for the same value, which makes the code hard to read. Every lambda should return the standard kotlin.Unit.INSTANCE so the intent is obvious and consistent.

In SignInKt, three places return W2.n_2.a: the onName updater that sets the name state, the sign-in action lambda that clears the password and calls onSignedIn.o(user), and the updateBlock on the RecomposeScope that re-invokes SignIn with changed | 1. The class name gives no hint that it means "no meaningful result". MainActivity, by contrast, already returns Unit.INSTANCE. Callers of these lambdas probably ignore the return value, but I'll confirm that W2.n_2.a really is the Unit singleton before swapping it. If it is some other object, a caller that compares identity would behave differently.

I'll write the fully qualified kotlin.Unit.INSTANCE so this file needs no new import. The same replacement runs across many other files: DeviceCommand, ContentLambda, TextContent, ProjectScreenKt, the Modal and Project lambdas, and others. In some of those I'm also switching k3.k_2.f null checks to Intrinsics.checkNotNullParameter. The control flow and the changed | 1 handling stay untouched. A test should check that sign-in still clears the password and calls onSignedIn, and that recomposition through the scope's updateBlock still completes without error.